The landscape book screen's activity is hard to read and maintain. It uses throwaway names like `bgBitmap111` and `curentPage123`. It passes bare numbers where the curl view and page classes mean a view mode or a texture side. It casts page image path lists to `ArrayList` when there is no need. It builds one-off `Gson` locals, and one parameter is called `paramArrayOfParams`. I want this tidied so the intent is clear at each call site, and so it reads like the portrait activity, which is getting the same cleanup. Runtime behaviour must not change at all.

This activity works, but several spots make a reader stop and decode. The background setup copies the decoded resource into `bgBitmap111` and then scales it to 592 by 417. The delete path computes `curentPage123` from `mCurlView.getCurrentIndex() - 1`, skips the check when the result is -1, and doubles it to get the left page slot. Those names say nothing about what they hold. I'll rename them to `bgBitmapCopy` and `curentPage`. That matches what I'm doing in the portrait activity, so both files use the same vocabulary for the same steps. I'm keeping the misspelt "curent" on purpose. It matches the existing `leftPageIndex` comments and the sibling file, and fixing the spelling in one place only would be a different kind of churn.

The bigger readability issue is the magic numbers. `mCurlView.setViewMode(2)` appears twice: once during setup and once in the size-changed observer, which reapplies the mode after every resize so the two-page layout survives rotation. In the page provider, `page.setTexture(front, 1, index * 2)` and `page.setTexture(back, 2, (index * 2) + 1)` pass 1 and 2 as the side. I'll use `CurlView.SHOW_TWO_PAGES`, `CurlPage.SIDE_FRONT` and `CurlPage.SIDE_BACK` instead. Before I do, I need to confirm in those classes that these constants are exactly 2, 1 and 2, so the swap is purely cosmetic. If any of them differed, this would quietly change how the book renders.

Next are the casts of the form `((ArrayList<String>) page.getPageImagesPath()).get(n)`. They are used across the one-, two-, three- and four-image edit dialogs. The cast adds nothing if `getPageImagesPath()` already returns a `List<String>` or an `ArrayList<String>`. I still need to check its declared type. If it returns something without `get(int)`, the cast is load-bearing and has to stay. The indices (0 through 3) and the sizes passed to `getBitmapFromPath` (165 or 330) stay exactly as they are. So does the existing assumption that each layout's path list has enough entries.

In the `onPostExecute` of the add-pages task, both branches set `pos = 1`, call `bookpojo.setPageList(pageList)`, serialize into `jsonstr2`, put `POS` and `BOOKPOJO` into the intent extras, and call `myCreate()`. Each branch builds its own `Gson` local just to call `toJson` once. Inlining `new Gson().toJson(bookpojo)` is equivalent, since a fresh instance was already made on every call. I'm not going to merge the two identical branches here. That is a separate structural change, and I want this pass to be trivially reviewable. Renaming `doInBackground`'s parameter to `params` is safe: the body never reads it, and it only calls `createAllpagesWithAdd(selectedItems)`.

Other changes go along with this one. The portrait `CurlActivity` gets the same renames for the background copy and the current-page variable. It also gets clearer spinner callback parameter names (`parent`, `view`, `position`, `id`), and inlined `builder.create().show()` calls. Keeping both activities consistent is most of the point. Nothing outside these two activities should need to change, because every rename is local and the constants come from existing classes.

Since the intent is zero behavioural change, a test should pin the observable outputs. The curl view should end up in two-page mode after creation and again after a size change. Pages should get their front texture at slot `index * 2` and their back texture at `index * 2 + 1` on the correct sides. Deleting from sheet index 3 should still target left entry 4 and right entry 5, and sheet index 0 should still do nothing. The edit dialogs should load the same image paths at the same sizes.